ChooseExpertiseFragment does not speak the public AndroidX Fragment API. It calls framework methods through short names whose meaning is unclear, imports an activity type from an odd package, and logs through a cryptic logger entry point. Its lifecycle overrides are not the real callbacks, so the framework may never call them. The teardown override also skips the superclass call. The fragment should build against the real AndroidX, Material and Timber libraries and behave as it was meant to: a correct create/destroy lifecycle, the expertise picker dialog opening, and readable log output. The same cleanup is under way across the other fragments.

Right now the fragment's onViewCreated uses the proper name, but its body does not. It guards with d0(), builds the LinearLayoutManager and the FilterableSpinnerAdapter from G(), and takes the activity from D() typed as n_2. It opens the dialog with n1(R(), "expertiseDialogPicker") and logs through n.a.a.c and n.a.a.b. I cannot tell from these names what they point at. Reading them in context, they probably stand for isAdded(), getContext(), getActivity() returning a FragmentActivity, show() on the parent fragment manager, and Timber's info and error calls. That is the mapping I'll use, and it matches what the sibling fragments are moving to.

The lifecycle overrides are the bigger problem. p0(Bundle) only forwards to super.p0, and u0() sets a field T to true and then nulls binding. If these don't line up with real Fragment callbacks, the framework never calls them. In that case binding is never cleared when the view goes away, and the stale reference outlives the view. Even read as onDestroyView, u0 does not call super. It just flips a flag, and AndroidX enforces the super call at runtime. So I'll rename p0 to onCreate, which still only calls super.onCreate. I'll turn u0 into onDestroyView, which calls super.onDestroyView() before clearing binding. The comment that any later read of binding sees null stays true.

I'm choosing the plain public API over wrapping or aliasing the old names. The other fragments in the same sweep, such as DocDocUploadsFragment and PracticeLocationFragment, swap d0/D for isAdded/getActivity and n.a.a for Timber in the same way. Keeping one idiom across files matters more than cleverness here. For the dialog I'm going with getParentFragmentManager() rather than getChildFragmentManager(). R() probably meant the manager this fragment itself belongs to, and a child manager would tie the dialog's lifetime to this fragment, which changes behaviour. For logging, c becomes Timber.i and b becomes Timber.e. The "Callback not attached with this fragment" message stays an error, and the format strings such as "Position %s" and "submitData %s" keep their arguments.

For edge cases, getActivity() can return null. The isAdded() guard at the top of onViewCreated is what keeps the ViewModelProvider and observe calls from getting a null activity. I have to keep the else branch inside that guard. The adapters need a Context, and getContext() is non-null while the fragment is added, so the same guard covers them. The comment about building suggestionAdapter only after allExpertise is assigned still holds. I'm not reordering anything, only renaming calls.

Other things to touch: the import for c.o.c.n_2 goes in favour of androidx.fragment.app.FragmentActivity, and timber.log.Timber is added. Anything else in the file still calling short-named methods needs a look, because the unchanged middle of the class may hide more. ExpertiseDialogFragment needs to really extend DialogFragment so that show(FragmentManager, String) resolves. Timber also needs a tree planted somewhere, or these logs go nowhere.

A test should check that onDestroyView calls through to super without throwing and leaves binding null. It should check that tapping the picker puts a fragment tagged "expertiseDialogPicker" on the parent fragment manager. It should check that the results list gets a LinearLayoutManager and the search input gets an adapter with threshold 1. A FragmentScenario test that moves the fragment to CREATED and then DESTROYED would catch a missing super call on either callback.